The training calendar screen and its fragment use bare magic numbers in two places: the handler02 message code that starts the picture upload is a plain 1, and the Android version gates are raw API levels such as 23, 21 and 24. These are hard to read and easy to get wrong. Give them meaningful names across the app, without changing behaviour.

In QuizDrillKalendarActivity, the submit path resets listSubmit and posts message 1 to handler02. In handleMessage, case 1 logs "开始上传" and starts the upload using checkedUId. The picker click path checks SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. DrillKalendarFragment follows the same pattern. Nothing here is broken. The problem is readability: a bare 1 tells a reader nothing about what the message triggers, and it can collide quietly if handler02 later gets another message. I'll use a named constant, TO_UPLOAD_FILE, on both the sending side and the receiving side, and replace 23 with Build.VERSION_CODES.M. Both are compile-time constants, so the switch case stays legal and behaviour stays identical.

The constant has to be declared in each class, or shared between them. I still need to check where the declaration goes and that its value stays 1, so nothing else that might send what == 1 breaks. Other screens compare against 21 and 24, and those become LOLLIPOP and N. There are no runtime edge cases. A compile plus a quick upload and picker smoke test on an API 23+ device should confirm nothing shifted.